The data-binding classes for the dashboard content, markdown, traces, card text, terms and action button layouts no longer line up with the binding base class they extend. Their overridden lifecycle methods, and their calls to request a rebind, use names that do not match what the base contract currently declares, and the field-change callback expects its two ids in a different order. Each binding should override the base class's current methods with the right signatures, so it compiles and the framework drives it. Binding behaviour, dirty flags and variable ids must stay as they are.

Right now DashboardContentBinding works as a normal binding. Each setter ORs one bit into __dirtyFlags under the lock, calls notifyPropertyChanged with its id (9, 42, 58, 66, 67, 69, 72 or 84) and then calls requestRebind. The constructor ends with invalidateAll, which overwrites the flags with 256 and requests a rebind. executeBindings copies the flags into a local. hasPendingBindings checks __dirtyFlags. onFieldChange always returns false, and setVariable routes by variable id. All of these carry @Override, so they have to match the parent exactly.

As far as I can tell, the contract these classes extend names these hooks b, e, g, j and l, with the rebind request as k, and orders the field-change callback as two ints followed by the Object. I still need to confirm that against the base class. If it holds, the old names either fail on @Override or never get called. The comment in invalidateAll already says "every mask in b()", which fits the same naming.

I'll rename in place and keep each body exactly as it is. I considered keeping the old names and adding thin overrides that delegate to them, but that gives two entry points per hook, and only one of them would ever be called by the framework. The mapping is mechanical: executeBindings becomes b, hasPendingBindings becomes e, invalidateAll becomes g, onFieldChange becomes j, setVariable becomes l, and every requestRebind call becomes k, while the invalidateAll call in the constructor becomes g.

The risky part is j. Both ids are ints, so if the order is wrong the code still compiles and the meanings silently swap. The body ignores its arguments today, but I want the parameter names, localFieldId then fieldId then the Object, to match the new order so that any future logic reads them correctly. I will also keep the constructor calling g() last, after the tags are cleared, so the first pass still sees 256. MarkdownBinding, TracesBindingImpl, CardTextBinding, TermsBinding and ActionButtonBindingImpl need the same renames so they stay consistent. Any other code that calls executeBindings or invalidateAll directly on these bindings still needs a check.

A test should construct DashboardContentBinding and confirm that e() reports pending work right away. It should check that each setter leads to k() and to the same notifyPropertyChanged id as before. It should also confirm that j returns false and that l accepts the ids the setters use. Those checks prove the renamed methods are really the ones the framework calls, not orphaned leftovers.